The preferences helper offers many overlapping accessors (overlay, main, common, local, writable), so it is unclear which store holds a setting. The overlay apps list should read and write its saved items through the existing default preferences store.

Today saveItems writes the OVERLAY_APP_ITEMS JSON through AppPreferences.getOverlayPreferences. The load path reads that same store twice: once for the JSON, and again in the "merge properties" step that calls readItems(screenWidth, screenHeight, prefs, false). The project is collapsing its accessors down to getDefaultPrefs plus one app-level accessor. getDefaultPrefs already exists, and OverlayAppsListActivity uses it to load overlays. So I am pointing all three calls in this class at getDefaultPrefs instead of adding another mapping layer. Whether getOverlayPreferences can then be removed still needs a look at its other callers.

After the switch, the initial read and the merge pass hit the same store. The merge step and its comment about "overlay preferences" probably need a second look, because that pass may now add little. The null checks on prefs and the editor stay as they are.

I also need to check that the activity's save, which goes to the app-level store, and this class's save, which goes to the default store, do not drift apart. A test should save items, reload them, and confirm the entries survive the round trip through getDefaultPrefs.